In RetrofitClient, two names mislead anyone reading how the HTTP client is set up. The constant that sets the HTTP cache capacity is called a timeout, yet it holds a byte count (10 MiB). Its own doc comment has to warn readers about this. The local OkHttpClient.Builder variable has an unclear, capitalized name that looks like a type. I want both renamed so the names say what they hold, and the cache comment trimmed to match. Behaviour must not change: same cache size, same interceptors in the same order, same timeouts and connection pool.

Right now RetrofitClient defines CACHE_TIMEOUT as 10 * 1024 * 1024 and passes it as the size argument to new Cache(httpCacheDirectory, ...). Next to it sits DEFAULT_TIMEOUT, which really is seconds for connect and write timeouts. So the word "timeout" means two different units in neighbouring constants, and the comment that begins "Despite the name" shows the name is already known to be wrong. Renaming the constant to CACHE_SIZE fixes this at the source. The comment then only needs to state the units, bytes, 10 MiB, and can drop the apology. I am leaving the Chinese trailing comment in place, since it already says cache size.

The builder local is named Otp. What that stands for is unclear, and its capital letter makes it look like a class when it is read in the chained addInterceptor calls. I am renaming it to builder, a plain name that fits how OkHttpClient.Builder is normally used. It is used in four places: the declaration, the logging interceptor, the header interceptor, and the final assignment to okHttpClient. All four have to change together or the file will not compile. The constant appears only in its declaration and the Cache construction. Since it is private, nothing outside the class can refer to it. Both renames stay inside this one file.

I am deliberately not restructuring anything. The interceptor order, which the existing comment depends on (application interceptors run in the order added, so the header one runs last), stays exactly as it is. So do the ConnectionPool(8, 15, SECONDS) values and the timeouts. No test should need to change, because nothing observable moves. If anything, it is worth confirming that the cache is still built with 10,485,760 bytes and that the Source header is still applied after the logging interceptor.